AccountDataMapper no longer compiles against the regenerated RefreshTokenMutation model. It still uses the old constructor parameter name and lowercase field-array name. It should build the RefreshTokenUser through the model's current names so the refresh-token flow builds and parses its user again.

AccountDataMapper turns a ResponseReader into a RefreshTokenMutation.RefreshTokenUser. It reads the non-null type name from the first entry of the user's field list. It reads the CurrentUserDetails fragment through AccountMapper from the first entry of the Fragments field list. Both results are asserted non-null with !!. The neighbouring RefreshTokenMutation and CreateTokenMutation classes, and the sibling readers, now work against the Apollo Mutation, Operation.Variables and ResponseReader API and index into uppercase FIELDS arrays. This mapper still passes a named argument typename and indexes lowercase fields, so it no longer matches the model.

The fix is to rename the argument to __typename and switch both lookups to FIELDS[0]. The readString and readFragment calls, the field order, the !! assertions and the AccountMapper reference stay as they are. The sibling readers pass arguments by position, which sidesteps the naming issue. I keep the named form here because the model now apparently calls the parameter __typename, and I still need to confirm that in the model. A test should check two things. It should map a response that has both a type name and the fragment into a complete RefreshTokenUser. It should also check that a missing type name or a missing fragment throws rather than producing a half-filled object.